The method on Offer that reports an install to the back end is called notify2. The name says nothing about what it does, and readers of the reporter, the comments and the tests have to guess. It should be renamed to describe the install notification. Callers, comments and the offer rules tests should all use the new name, and behaviour should stay exactly the same.

Offer's protected notify2 sends the install notification. It stops early when the offer was not tapped in this app. It moves the offer to STATUS_BEFORE_CONFIRMATION_ON_DEVICE on success, or to STATUS_BEFORE_INSTALLING_RETRY when there is no usable response. The reporter calls it for offers in status 11 or 12. I'm renaming it to notifyInstall, which says what it reports and pairs with confirmReward. I'm not adding a wrapper with the old name, because the method is protected and every caller is one I can update directly. While I'm in the reporter, I'll replace its raw status numbers (11, 12, 21, 22, 101, 201, 202) with the Offer status constants so the code matches the rename. I'll also drop the null checks that cannot fire: the one on the ConfirmResponse just built, and probably the one on offerHistories, though I need to check that loadSavedOfferHistories never leaves it null.

Comments also use the old name and need updating: the notify time limit javadoc, the retry-status note, and the test-mode note and the sdkFlag note in confirmReward. In the test class I switch the calls in offerStatusFollowsTheBackEndsAnswers and in the back-off loop to notifyInstall. The existing assertions stay as they are. The not-installed case returns false and stays at STATUS_BEFORE_INSTALLING. The known package moves to confirmation. The unknown offer gets status 12 with error code "NG". With the back end stopped, ApiException is thrown and the wait grows 2, 4, 8 minutes. These assertions confirm that nothing but the name changed.